The MediaPipe handler code is hard to read and review because it is full of bare numbers and literal strings whose meaning you have to look up: API levels like 31, camera hardware levels like 0 and 2, stabilization modes 1 and 2, and MediaFormat keys such as "bitrate" and "video/avc". It also carries needless casts, a throwaway name like inputSidePackets2, and redundant copies of local variables. I want the same behaviour, expressed through the platform's named constants and clearer names, so the intent is obvious and typos can't slip in. Nothing user-visible should change.

Right now the handler compares Build.VERSION.SDK_INT against the literal 31 in four places: before adding the performance hint callback, before creating the hint session, and in the two spots that close hintSession. The camera capability code passes 2 and 0 to MediaPipeUtils.isPreferredLevel and checks the stabilization list for 2 and 1. The video path builds its MediaFormat with "video/avc", "bitrate" and "i-frame-interval", and a comment exists only to explain that those strings match the KEY_ constants. Every one of these values is correct, but a reader has to know the Android tables by heart to check that.

The fix I want is to substitute the framework's own names, which carry exactly the same values. Build.VERSION_CODES.S is 31. CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY is 2 and INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED is 0. CONTROL_VIDEO_STABILIZATION_MODE_PREVIEW_STABILIZATION is 2 and CONTROL_VIDEO_STABILIZATION_MODE_ON is 1. MediaFormat.MIMETYPE_VIDEO_AVC, KEY_BIT_RATE and KEY_I_FRAME_INTERVAL are the three strings. That means importing CameraCharacteristics, and the stabilization comment can now talk about preview stabilization versus plain video stabilization instead of "mode 2" and "mode 1". The hard-coded stabilizationSupportLevel values of 2, 1 and 0 stay as they are, because they are this plugin's own levels sent to Dart, not framework constants. isLegacy ends up checking against the LIMITED constant. The name is unclear next to that constant, but the value passed stays 0, so I am not changing what it computes here. The same substitution belongs in MediaPipeUtils for its checks against 29 and 30, which become Q and R.

I considered defining local constants in this class, but that would just move the magic numbers elsewhere. The platform names are already the documented vocabulary, and they are compile-time constants, so nothing changes at runtime.

Next, the small cleanups. The (Packet) cast on converter.apply when calling graph.a, and the (Object) cast on packetData, look redundant. I still need to confirm that converter's declared type returns a Packet, or whatever graph.a accepts. If it is a raw Function, dropping the cast will not compile. The same applies to the StackTraceElement cast in MediaPipeUtils, which relies on the stream being typed. inputSidePackets2 becomes videoInputSidePackets, so the startVideoProcessing branch reads like the surrounding inputVideos and outputVideos. In the capability code, targetHardwareLevel is a plain alias and can go. The final copies propertyHardwareLevel, propertyHighSpeedVideoSupported and propertyHasTorch exist only so the anonymous HashMap can capture them. Java 8 allows capturing effectively final locals directly, so I can drop those copies as long as hardwareLevel, highSpeedVideoSupported and hasTorch are never reassigned. That still needs a look for hasTorch and hardwareLevel. propertyStabilizationSupportLevel has to stay, because stabilizationSupportLevel is reassigned in the if/else chain.

The edge cases are all about preserving values. The version gates must keep the same boundary, >= 31 and not > 31. The hardware-level calls must keep passing 2 to the first check and 0 to the second. The preference order must stay the same, with preview stabilization winning over ON. The encoder must still get a key frame every 5 seconds.

For tests, I would pin down the capability map: the hardwareLevel, highSpeedSupported, stabilizationSupportLevel and hasTorch values for a few fake cameras, including one listing both stabilization modes, one listing only ON, and one listing neither. A test of the output MediaFormat should check that the mime type is AVC, the bitrate matches the pixel-count and fps formula, and the i-frame interval is 5. Where the test setup allows varying the SDK level, I would check that the hint-session paths are skipped below S.